When a ticket is deleted, the transaction reports it as an insert-or-update, so a deleted ticket stays in or comes back into local storage. A deletion should remove the ticket the same way a revocation or archiving does, so that deleted tickets stop appearing to users.

Right now `getOperation()` puts `TYPE_TICKET_DELETED` in the same group as activated, allocated, scanned and validity-changed. It therefore returns `OPERATION_INSERT_OR_UPDATE`, and the comment above the switch states this on purpose. Only `TYPE_TICKET_REVOKED` and `TYPE_TICKET_ARCHIVED` return `OPERATION_DELETE`. Whatever consumes the operation probably upserts the ticket when it sees a delete event, which keeps it alive. The fix is to move the deleted case into the delete group and rewrite the comment so it no longer describes the old mapping. `TYPE_TICKET_SCANNED_ERROR` still gives `OPERATION_UNKNOWN`.

I am not special-casing deletion in the consumer, because this method is the single place that maps a type to an operation. Still, I need to check the callers. Any code that acts on `OPERATION_DELETE`, or that relied on deleted tickets being upserted (for example to show a "deleted" status), probably needs a look. A test should assert that each type maps to its operation, and in particular that deleted now returns `OPERATION_DELETE`.